The related-block component no longer builds against the current code it depends on. Its click ripple uses the deprecated `rememberRipple` from Compose Material. Several of the things it calls now take different parameter names: the media-article click event, the related-article cell, and the `ContentItem`, `RelatedArticle` and `Deeplink` models used by the preview. The component should compile again and use the supported ripple API. It should keep behaving exactly as before: same blue bounded ripple, same click routing, same 14/18 title style rule, same padding and 3-line ellipsis. The preview cases should keep rendering.

Today `RelatedBlockComponent` builds a clickable row whose indication comes from `rememberRipple(bounded = true, color = selector_blue_15)`. A click on a media article sends `OnViEventClick.MediaArticleClick` with `articleDeeplink` and `isProAccount`. Any other click sends `OnViEventClick.ArticleDetail(it.asArticle())`. The row content is `NativeArticleRelatedArticleCustomCellItem`, which receives the article, a `gallery_f0` background, a `black_alt` title colour and 16 padding on every side. It also gets `TextOverflow.Ellipsis`, three title lines and `showDivider = false`. The title style is `openSansSemiBold_14` when the label is blank and `openSansSemiBold_18` otherwise. The preview builds eight `ContentItem`s using named arguments such as `type`, `relatedArticle`, `accessType`, `mediaDuration` and `newsDetailDeeplink`.

The need is plain breakage. The APIs this file calls have moved underneath it. The cell composable now seems to take `relatedArticle`, `backgroundColor`, `customTextColor`, `nonProTextStyle`, `frameInternalPaddingStart/End/Top/Bottom`, `overflow` and `maxLines`. The related-item component and `RelatedArticleTitle` are already being adjusted the same way. The model classes expose underscore-prefixed constructor parameters such as `_type`, `_title`, `_related_article`, `_label`, `_imageUrl`, `_url`, `_duration`, `_newsDetailDeeplink` and `_value`. `MediaArticleClick` takes `id` and `pro`. `rememberRipple` is deprecated in favour of `ripple`, which the competition-standing item is also switching to.

I will rename the call sites one for one rather than add adapters or overloads that keep the old names alive. Shims would just add a second vocabulary for the same data, and other callers are already moving to the new names. For the ripple I keep the same arguments: `bounded = true` and the `selector_blue_15` colour. That way the visible feedback should be unchanged. Swapping `rememberRipple` for `ripple` is the drop-in the library intends, so there is no reason to restructure the `clickable` call or the `interactionSource` that is remembered alongside it.

The mapping needs care in two places. First, the cell no longer seems to accept `showDivider`, so I drop it. I still need to check that the cell's default does not draw a divider here, or the block would gain a line it never had. Second, the 14/18 choice now goes into `nonProTextStyle`. Judging by `RelatedArticleTitle`, that style is used only on the non-pro path, and PRO articles use a separate pro label style. So I should confirm how PRO items in this block are styled and not assume the label rule still reaches them. In the preview, the old `accessType` maps to `_type` on `RelatedArticle`, and `externalTracker` maps to `_url`. The inline comments still mention `accessType` and `mediaDuration`, so they may read slightly out of step with the new argument names.

Nothing else in this file should need to change. The `LocalContext` capture, the media-versus-article branch, the padding values, `TextOverflow.Ellipsis` and the three-line limit all stay as they are. Other users of `MediaArticleClick`, the cell composable and the model constructors probably need the same renames. I will search the project for the old names rather than trust that the files already touched are the only ones.

The first check is that the module compiles with no deprecation warning from this file. Beyond that, a test should pin down three things. Clicking a media article emits `MediaArticleClick` whose `id` equals `newsDetailDeeplink.value` and whose `pro` matches `isPro()`. Clicking a regular article emits `ArticleDetail`. A blank label yields the 14 style and a non-blank one the 18 style for non-pro articles. The preview cases, including the two ellipsis ones, should still render without crashing.